The helper classes that the VM list screen relies on have names that say little about what they do. One ends in a bare number. Another is named after tap detection but is used here to test whether a touch falls inside a view. Touch-related helpers are split between two places, and the adapter for the product grid has a vague name. This makes the screen harder to read and the helpers harder to find and reuse. The screen should refer to clearly named, consolidated utilities, and its behaviour should not change at all.

This screen depends on three helpers whose names do not match their jobs. AppInfo2 supplies decryptAes, used to build the tracked screen name and the VM master id for analytics. It also supplies jsonToMap, used to read the "code" field out of the server's "reason" JSON. TapDetector supplies isTouchInView, which dispatchTouchEvent uses to hide closing_popup when an ACTION_DOWN lands outside it. ProductAdapter fills the ten-column product grid. Nothing here is broken. The problem is that "AppInfo2" says nothing about crypto or JSON work, and "TapDetector" is a misleading place for a plain geometry check.

I am making this a pure rename and consolidation rather than moving logic into the activity or splitting the helpers further. A ViewUtils class already exists and is used by ProductCheckView, so isTouchInView belongs there with the other view helpers. AppInfo2 becomes AppUtils, since its methods are general app utilities. ProductAdapter becomes ProductListAdapter, so the name says which list it backs. In ViewUtils, the old isTap becomes isWithinDistance. That method only compares deltaX and deltaY against a distance, and calling it "tap" clashes now that touch-in-view lives beside it. ProductCheckView's swipe branch changes to the new name, and its result stays the same.

The call sites only change names. Every call passes the same arguments and keeps the same surrounding conditions. The popup still hides only when it is shown, the action is ACTION_DOWN, and the touch is outside it. The screen name is still joined with "_" between decrypted ids. The analytics params are still built before the result code is read. The String cast on the "code" value, and its JSONException path that prints the stack trace, both stay. Only the qualifying class on each call changes.

There are other things to update. Any other importer of AppInfo2, TapDetector, ProductAdapter or ViewUtils.isTap elsewhere in the project probably needs the same update, and I still need to search for them. Layout or manifest references are unlikely for these classes but worth a check. If some of these are entry points used by reflection or declared in keep rules, those rules need the new names too.

Tests should show that behaviour did not change. A touch inside closing_popup must keep it visible, and a touch outside must hide it. The threshold check in ViewUtils must return the same result for the same deltas as before. decryptAes and jsonToMap must give identical output for the same input, including a malformed "reason" string. Beyond that, a clean build is the main guard: no stale reference to the old names should remain.